On the health line chart, tapping a point sometimes highlights the wrong week label or none at all. This happens when week numbers don't start at zero or have gaps. Calling the chart again with new data also leaves old labels behind, and weeks shared by several data sets show up more than once. Tapping a point should always highlight that point's own week, and the label list should reflect only the current data.

Today setChartDataSet appends a "wk" label to chartLabels for every point of every data set, in sorted x order, and never clears the list. Repeated calls make the list grow, and a week that appears in two sets is stored twice. The selection listener then does chartLabels.get(e.x.toInt()), treating the entry's x (the week number) as a list index. That only works when x starts at 0 and has no gaps. Otherwise it picks the wrong week, or it throws and the exception is just printed. The root cause is that the index into the list and the week value are two different things.

The entry already carries its week in x, so in onValueSelected I'll build the label straight from that using the same wk_with_value string. I won't try to compute an index into chartLabels. That removes any dependence on the list's layout. I'll still keep chartLabels tidy, because it is probably read elsewhere, for instance by the x-axis renderer. I'll clear it at the start of setChartDataSet and only add a label when it isn't there yet. The contains check is linear, but the lists are small. Tests should cover week values that start above zero and have gaps, two sets sharing weeks with no duplicate labels, and a second call that fully replaces the labels.